Returning from a game to the main menu can crash. Clearing a screen's soft-key commands fails whenever one of the back, exit, select or pause commands was never created, because the host rejects a null command. The shared menu object should also stay usable for the next game instead of being torn down.

Right now clearCommands calls screen.removeCommand on backCommand, exitCommand, selectCommand and pauseCommand one after another, then nulls them. A screen rarely has all four, and the host's removeCommand throws on a null argument, so the first missing command aborts the method. When that happens, the later commands are never removed and the fields are never reset. I'll put the four commands in a small local array, skip the null ones, and leave the nulling that follows as it is. I prefer this to wrapping each call in a try/catch, which would hide real failures too. A test should call clearCommands with only some commands set, and with none set, and check that nothing throws and that all four fields end up null.

In the teardown near the top, menu.dispose() has to become menu.reset(). GameScreen.step calls GameState.menu.update() in cutscene mode, so the object probably outlives a single game, and disposing it likely leaves a dead instance behind for the next session. I still need to check that reset exists on the menu's class and really returns it to a clean starting state.